CacheHub's coroutine work goes through the dispatcher it keeps in its `fourth` field. That work covers key-based encryption, cipher signing, the key-presence check, the set and details queries, and key removal after biometrics are turned off. Each call site casts that field to a `Dispatcher` type, which is probably not the kotlinx coroutines dispatcher that `withContext` expects. These paths should treat the stored value as a standard coroutine dispatcher so the work runs on it without a cast failure. The same mismatch needs fixing in the other classes that use this pattern.

Every suspend helper in CacheHub, and several of its instance methods, switches context through `CoroutineBuilders.withContext(... as Dispatcher, SomeTask(...))`. The companion functions `encryptWithKey`, `signWithCipher` and `isPresent` read `helper.fourth`. `fetchDetails` and the set query read `fourth` directly. The key-removal branch reads `helper.fourth` after `saveEnabled(false)` returns a Right. Each call casts the untyped field to `Dispatcher` before handing it over, and the result is then cast to the expected shape: `Either`, `Set`, `DetailsModel`, and so on.

The problem is the type named in that cast. `withContext` takes a kotlinx coroutine context. The object stored in `fourth` is probably a real `CoroutineDispatcher`, while `Dispatcher` is probably a separate local type. If so, the cast either fails at runtime with a ClassCastException or only type-checks against a signature that doesn't match the real coroutine API. Either way the task never reliably runs on the intended dispatcher. The code around these calls already uses arrow's `RaiseCancellationException` and `Either`, so the intent is plainly standard kotlinx/arrow types.

The narrowest fix is to import `kotlinx.coroutines.CoroutineDispatcher` and cast to that at each site. I could instead retype the `fourth` field itself, or wrap the value in an adapter. Both would touch the constructor and everything that stores into that field, and `fourth` is also cast to other types elsewhere (the removal branch casts an object's `fourth` to `CacheHub`). So a field-level change carries more risk than it's worth. Keeping the cast and fixing only its target leaves the surrounding control flow exactly as it is. In `fetchDetails` and the set query, `dbDispatcher.complete()` still runs before the Right is returned. The `RaiseCancellationException` handling is untouched. `isPresent` still maps a Left result to false.

For edge cases, I only change the cast target, never `fourth as CacheHub` or `second as BiometricPrefs`. Those refer to different objects. The task constructors (`KeyCipherTask`, `CipherStringTask`, `KeyCheckTask`, `SetQueryTask`, `DetailsQueryTask`, `KeyRemovalTask`) keep their argument order unchanged. Other classes share the pattern: AccountGateway, MultiTypeHolder2, CallbackDispatcher2 and SetSyncLoader also cast to `Dispatcher` or `WorkDispatcher` before `runIn`, `flowOn` or `runOn`. They need the same change. Some of them also catch local cancellation types (`CancellationSignal2`, `CoroutineFailure`) where arrow's `RaiseCancellationException` is what the raise scope actually throws, so those catches should switch too. Whether anything still depends on the old `Dispatcher` type afterwards needs a look.

A test should build a CacheHub whose `fourth` holds a real test dispatcher and check four things. First, `encryptWithKey` and `signWithCipher` return without a ClassCastException and run their task on that dispatcher. Second, `isPresent` returns false when the check yields a Left. Third, `fetchDetails` returns a Right wrapping the `DetailsModel`. Fourth, the raise scope is completed on both the success and the cancellation paths.